The doctor DAO's methods carry medication names that do not match what they do. deleteAllMedications only reads doctor names, and updateMedicationDose looks up a doctor. Callers such as ProfileViewModel read as if they touch medications. Each method should be named for its real behaviour on doctors.

In ProfileViewModel, subscriptionStatus loads through historyDao.getAllMedications, which runs SELECT * FROM doctorList and returns LiveData of Doctor. refreshDoctor calls historyDao.deleteMedication on a Doctor and then clears that doctor id in userInformationDao. The behaviour is correct, but the names are misleading. In the DAO implementation it is worse: deleteAllMedications is a plain SELECT doctor_name query, and getMedicationsByDate appears to answer whether a doctor exists. Someone reading the call sites could think data is being deleted or doses changed. I am renaming the methods instead of adding doctor-named wrappers, because wrappers would leave the misleading names in place.

The renames must run through the DAO interface and every caller together. That includes DoctorEditFragment, AppointmentDetailsScreen, MedicationDetailScreen and DeleteAllMedicationsTask, and probably others I still need to check. Otherwise the build breaks. The SQL, the call order in refreshDoctor and the coroutine scope stay as they are. A test should confirm that getAllDoctors still emits the doctorList rows and that refreshDoctor still removes the doctor and clears the id.